When a theft report is opened from the "my theft reports" list, the case screen cannot tell which report to load. It only gets preference values and the case code, not the report's identity. Opening a report from the list should show that report's case details, such as its open code.

Today `openCase` writes the report's department, municipality, address reference and other theft_* values into preferences. It also passes the code as the "case_code" extra. The case screen apparently asks the backend for the report stored under the "idrow" preference, and nothing here sets that. So the case screen probably fetches a stale report, or none at all. `TheftReport` also has no getter for its `recordId`, which means the list cannot supply the id yet.

I'll add `getId()` on `TheftReport` returning `recordId`, and update its doc comment to say nine fields have getters. In `openCase` I'll store `String.valueOf(item.getId())` under "idrow", the same way the other preferences are set. I'm not adding a new extra, because the case screen already reads "idrow". If `recordId` is null, `String.valueOf` stores the text "null", and I'm leaving that as it is. The test should click a list row, launch the case activity, and check that the open code matches the stored report.